The JSON parser still fills invoices, addresses and the logged-in user through the old model member names, such as the FC field, street type id, staircase, NIF, locality, province id and name, mobile country id, postal address and the four consent flags. The reworked model classes use different names, so the parser no longer lines up with them. The login response also carries the person's external user and external key, and the parser drops both today. The parser should write every server field into the current model members and also keep those two external values when the server sends them.

Right now the parser reads the Spanish server keys and hands each value to a model member under an older name. For invoices, "FC" goes to setFc. For addresses, "IDTipoDeVia" goes to setStreetTypeId and "Escalera" goes to setStaircase. For users, the list is longer: setProvinceId, a public facilityId field, setNif, setLocality, setMobileCountryId, setProvinceName, setPostalAddress, and setters named after the consents, such as setCommercialNotifications and setShareOnSocialNetworks. The user session model now uses installationId, dni, city, countryId, province, provinceIndex, addressDetail and commercialConsent/socialShareConsent/thirdPartyConsent/biometricConsent. Those old calls no longer match it.

The fix is a mapping change, not a parsing change. Every JSON key stays exactly as it is. Only the target member changes. I could add the old setter names back to the model as aliases, but that would leave two names for each value. It would also work against the model, which documents its own vocabulary: provinceIndex is the IDProvincia value, and the consents are the "true"/"false" texts the server sends. Renaming the call sites keeps one name for each value. The invoice's "FC" value now goes to setDescription. Why that key carries a description is unclear, but the value is read the same way.

Besides the renames, I read two new optional keys in parseUser. "UsuarioExterno" goes through setExternalUser. "ClaveExterna" goes into the public externalKey field, the same way code and installationId are assigned directly. Both follow the surrounding pattern and are guarded by isNull, so a response without them leaves the fields null instead of making the whole user fail. That matters because the outer catch on JSONException sets user to null. An unguarded getString on a missing key would wipe out the session.

The existing error handling has to stay exactly where it is. The bank account still checks only CodBanco. If any of the other three parts is missing, the whole user still comes back null, which the comment already warns about. A malformed "Provincias" object still clears only the province, now through setProvince(null). An empty address array still throws inside its own try and leaves addressDetail null. Each consent keeps its own try/catch, so one bad value resets only that consent. The IDProvincia value goes to setProvinceIndex with no range check here. The model documents it as 1 to 50, and I am not adding validation as part of this rename.

One thing to verify: setAddressDetail takes an Address2, so parseAddress has to return that type. I need to check that its address object is the same class whose setStreetType and setStairs I now call. Callers that read users, addresses or invoices through the old getter names probably also need updating elsewhere. Anything that used facilityId, getNif, getLocality or getPostalAddress needs a look.

A test should feed a full user JSON and assert that each key lands in the expected getter, including dni, city, countryId, province and provinceIndex. Leaving out UsuarioExterno and ClaveExterna should still give a non-null user with both fields null. Present values should be stored verbatim. The test should also pin the partial-failure behaviour: a broken Provincias clears the name but keeps the other fields, an empty address list gives a null addressDetail, and a missing CodSucursal alongside a present CodBanco returns null for the user. For invoices and addresses, "FC" should come back from the description and "Escalera" from the stairs member.